The vision gallery and the account gallery each parse the server's image list themselves, with the same loop that reads each entry's link and mask. Two copies of one format can drift apart. Both screens should share one parser, and their behaviour should stay the same.

VisionGallery's onResponse builds a JSONArray from the response. It sizes the link and mask arrays to the array's length. It then reads Config.KEY_LINK and "mask" from each object. Gallery.loadServer has the same block. I plan a static package-level helper on Gallery that takes the response string and returns a two-row array: the links in row 0 and the masks in row 1. Each caller then assigns link and mask from those rows. A small result class would be tidier, but returning both arrays together keeps each caller to two assignments. The helper still throws JSONException, so the existing catch in both places keeps showing the Toast. This also lets me drop the JSONArray import here.

Edge cases change only for a bad entry. An empty array gives two zero-length rows. Malformed JSON throws before link or mask are reassigned, and a missing key now does too, where before it threw after they were reassigned. A test should check that a two-element response yields links and masks in order, that an empty array yields empty rows, and that a missing "mask" throws.